The callback stubs in ContactUsActivity use parameter names that do not match what the callbacks deliver. onLevelChanged takes "sentSms, paid, token", onAdUpdated takes "newLevel", onParkChange takes "message", onCodeSent takes "state", and the ad list callbacks use "adverInfoArrayList". The same callbacks carry different, misleading names in other activities and in UserSession. The wanted outcome is one consistent, meaningful naming for these overrides across the app, so anyone filling in a stub later reads the right meaning. Behaviour must not change.

ContactUsActivity implements a download callback interface and overrides many result methods with empty bodies. Their parameter names seem to have been picked per class, and they are often wrong. onLevelChanged here names its booleans sentSms and paid and its string token. RegisterCarShowActivity uses commit, success, message. ValidateMobileActivity uses profile, states, reason. UserSession uses newOrEdit, deactivated, message. That many names for one signature means most of them are wrong. The int in onAdUpdated is newLevel here, months in UserSession, and onParkChange's int is message here. A developer who later writes a body will trust these names and misread the values.

I am settling on one set of names and using it everywhere the interface is implemented. onLevelChanged gets changed, needsPay, payUrl. The single-int results onCodeSent, onAdUpdated and onParkChange all get result. Both ad list callbacks get adsList, and onUserLevelsResult gets userLevels instead of users. I could add comments to each stub, but renaming the parameters fixes the misleading names at the point where they are read. I want these to match the names the interface itself probably declares, and I still need to check that. Java does not require overrides to reuse the interface's parameter names, so nothing forces this. It is purely about readability.

The same renames have to go into EditUserInfoActivity, UserSession, RegisterCarShowActivity, ValidateMobileActivity and the upgrade activities, or the inconsistency stays. Every renamed override in this class has an empty body, so no references need updating. There is no behaviour to test. The only check is that the project still compiles.